Parser and serializer classes declare their shared dependency holder under several different types: DivParserComponent, DivParsers, ComponentDependencies and ParserComponent. They all reach the same lazily created parsers, such as itemsListResolver, itemParser and colorAnimatorParser. This split makes wiring brittle and confusing. I want every parser, serializer and resolver, including the template resolver, to take and hold one common registry type, so that construction and lookups are uniform.

At present DivTemplateResolver stores a DivParserComponent. resolveTemplate reads deps.itemsListResolver.getValue() from it. It then reaches ItemsListResolver's own dependencies field for itemParser and itemTemplateParser, and passes those to JsonFieldResolver.resolveList together with ItemsListDefaults.itemsValidator. Sibling classes do the same kind of lookup but through their own holder types. AnimatorTemplateSerializer uses ParserComponent, ShapeCodec uses ComponentDependencies, StrokeJsonConverter uses DivParsers, and ActionsTemplate reads a ParserRegistry off parser.a. I am retyping all of these to the single registry, LazyRegistry. I am not adding adapters between the old types, because that would keep the fragmentation. I am also not leaving field types alone and casting, because that hides mismatches that the compiler should catch.

In this file, the constructor parameter, the field and both local variables in resolveTemplate become LazyRegistry. ItemsListResolver.dependencies has to become LazyRegistry as well, or the deps1 assignment fails to compile. The registry has to expose itemsListResolver, itemParser and itemTemplateParser with the same lazy semantics. Callers that build DivTemplateResolver probably need checking so they pass the registry. A test should resolve an ItemsVariantTemplate and confirm that the items list parses exactly as it did before.